In LibraryUseCaseProvider, the Module that holds the LibrariesViewModel and LibraryFilterViewModel factories is called "host" everywhere. That covers the lambda parameter, the local built in the static initializer, and the comments about class initialization and partial registration. "Host" suggests a server or a container process, which is not what this object is, so readers trip over it. I want the code and its comments to call it a module, matching its type. Nothing else should change: registration order, the factories, and when INSTANCE is published all stay exactly as they are.

Right now the static block builds a Function1 over Module whose parameter is named host. It null-checks host and builds two Factory-kind BeanDefinitions with the root scope qualifier, one for LibrariesViewModel and one for LibraryFilterViewModel. Each is wrapped in a FactoryInstanceFactory, indexed with host.indexPrimaryType, and paired with host in a Pair that is thrown away. After the lambda is defined, the block creates a local Module named host with the argument false and invokes the action on it. Only after that does it assign INSTANCE, so a failure during registration fails class initialization instead of publishing a half-filled object. The Javadoc on getInstance and the comment above the assignment both describe this in terms of a "host".

The problem is only the name. The variable is typed Module, and the word "host" implies something the object is not. My fix is a plain rename to module, in both the lambda parameter and the static local, plus the two comments that mention a host. The lambda parameter and the local are in different scopes, so they can share the name without shadowing, since the local is declared after the lambda's body. I considered something more descriptive, like libraryModule. Matching the type name keeps it short, and "module" is what readers already expect.

Behaviour stays the same. The null-check still passes an empty message string, both factories are indexed in the same order, the discarded Pair expressions remain, and INSTANCE is still set only after action.invoke returns. No other file needs to change, because nothing outside this class can see local names. Tests don't need new assertions. Any existing check that getInstance returns a module resolving both view models should simply still pass, and the class should still compile cleanly.